The frame-delay and timing-reset helpers read a tick length and per-loop timing arrays that live apart from the game loop, so the loop never updates what they report. The loop's pacing, its recent per-loop timings, and the time spent in logic ticks should be one shared record, so reported frame rate and timing history match what actually ran.

Right now the loop in Shell advances the timer by the fixed TICK_NANOS and keeps loopTimes and loopIndex, but it keeps no record of how long the logic ticks take. RichTextRenderer.frameDelay works from ArraySorter.tickScale, and clearRenderState resets ArraySorter.helper, longsA, longsB and indexA. That is a second copy of the timing state, and the loop never writes to it. I will keep the tick length on Shell in the same encoded form frameDelay already expects, as tickScale, and have the loop advance the timer by its decoded value. That way the pacing and the reported delay come from one field. I will also add a 32-entry tickTimes array that sits beside loopTimes and is indexed by loopIndex.

In the loop I take a timestamp just before the mainLoop iterations and store the time elapsed once they finish. A paused or stopping pass still writes an entry, probably a near-zero one. loopIndex has to advance after this write; I still need to confirm that. RichTextRenderer then moves over to Shell.timer.resetClock, loopTimes, tickTimes and loopIndex. A test should check two things. First, frameDelay equals 1000000000 divided by TICK_NANOS, which shows the encoded value decodes correctly. Second, clearRenderState zeroes both arrays and loopIndex.